The retry backoff in the drafts API client is broken. The functions that create, fetch and update drafts, and the one that deletes draft images, raise the base delay to the power of the attempt number. The first retry waits 500 ms, but the second already waits (500 × 2)² = 1,000,000 ms, which is about 17 minutes. A retried request effectively hangs the user's draft operation. Retries should wait a short, bounded time that grows only a little with each attempt: 500 ms for the first retry and 1000 ms for the second.

In createDraft, deleteDraftImage, getDrafts and updateDraft, every retry computes its delay as 500.0 × (attempt / 2 + 1) raised to the power of the attempt count. For attempt 1 that is 500, which matches the comments. For attempt 2 the base becomes 1000, because 2 / 2 + 1 is 2, and squaring it gives a million milliseconds. The getDrafts comment states that figure outright. The exponent is the bug. The base already grows with the attempt number, so the pow makes the growth explode instead of backing off gently.

I'll drop the pow call and keep the base as the delay: 500 ms for attempts 1 and 2 give 500 and 1000, and attempt 3 also gives 1000. Growth stays bounded and roughly linear. I could keep an exponential curve with a small base, such as 500 × 2^(attempt−1), plus a cap. But the comments already give 500 ms for the first retry, so the plain multiplier is the smallest fix that keeps that value. Once nothing calls pow, the kotlin.math.pow import goes away. The comments in deleteDraftImage and getDrafts have to be reworded so they no longer mention raising to a power or the million-millisecond wait. updateDraft used attempt.toDouble() as its exponent, and that disappears with the rest.

The first call still never waits, because each delay stays guarded by attempt > 0 or retryCount > 0. The maximum number of retries is set elsewhere in these loops, and I should check it to be sure the total worst-case wait stays reasonable. A test should run each function under a virtual-time coroutine test dispatcher with a client that fails transiently. It should assert that virtual time advances by 500 ms before the first retry and by 1000 ms before the second, and not by anything near a million.